The activity HAN02010101new exposes its shared request executor under more than one name. This file calls it dispatchQueue. Other classes call it requestQueue or already call it taskRunner. So the same shared object goes by three names across the code base. That makes call sites hard to follow and easy to get wrong. Every place that enqueues a dispatch, cancel or station request should refer to the activity's single shared runner by one consistent name.

In this file, three branches of the dispatcher build requests and hand them to HAN02010101new.dispatchQueue. Two of them, the case just before 26 and case 26, call enqueueCancel on a DispatchRequestBuilder. The default branch calls enqueue on a StationRequest. Elsewhere, call sites are being moved to HAN02010101new.taskRunner. That includes the fetchLocation call in PopupDialog4, and the several RequestQueue locals and ActionDialog constructions in MainActionClickListener. So the activity's static field is settling on taskRunner, and this file still points at the old name.

The fix is a straight reference swap in all three branches. The builder arguments stay as they are: caseId, deviceNo, username, sessionKey, param, applicationContext, input and the trailing 0. The callbacks (CallbackRouter 18, CallbackAdapter 15, MultiTaskCallback 29) and the getParam indices 13 and 3 also stay the same. I could keep an alias field on the activity so old references still compile. I'd rather not. Two names for one object is exactly the confusion I'm removing, and an alias would let new code slip back to the stale name.

Beyond this file, I still need to grep for any remaining dispatchQueue or requestQueue references. The compiler will catch any that are left, because the field will no longer exist under those names. I should also check that taskRunner has a type that enqueueCancel and enqueue accept, probably the same RequestQueue type the old field had. There's no behaviour to test beyond compilation. A quick check that a cancel request and a station request still go out through the shared queue and reach their callbacks would confirm it.